Several shared UI helpers and page constructors are being renamed across the app, and TracesPage still uses the old names. It passes `edit =` to TraceDrawPage, `weighted =` to the row helper, and formats untitled days with `dayFormat`. These pages need to compile against the renamed API and behave exactly as they do now.

TracesPage depends on three shared pieces that now have new names. The action menu opens TraceDrawPage with `edit = t` when the user picks "modify". The received-trace title row calls `a.row(..., weighted = false)`, and its text then gets a weight of 1 so it fills the width. The untitled-day entries in the "create from a day" list are named by formatting `d.start` with `dayFormat` and capitalising the first letter. The constructor parameter is becoming `editing`, the row flag is becoming `equal` (the Page header already calls `a.row(..., equal = false)`), and the long date formatter is becoming `longDay`, as CarnetDayPage now uses. With the old names this file will no longer compile.

I am renaming only and changing nothing else. It is still worth checking that `equal = false` means what `weighted = false` meant: children keep their natural widths, and the manual weight on the second child does the rest. I also want to confirm that `longDay` gives the same long day text `dayFormat` did. Other call sites of TraceDrawPage and the row helper probably need the same renames. There is no new behaviour to test. A build, plus a glance at an untitled day label and the shared-trace title row, should be enough.